The decode-state helper is scattered across several classes with clashing names: `support.CharDecoder`, `common.CharDecoder`, `app.CharDecoder`, and an unclearly named `getCurrentFocus`. Callers such as the ConnectToWmDeviceFragment view binding should share one consistently named type, so the code is easier to follow and maintain.

The binding's `decodeString` currently builds a `support.CharDecoder`. It calls its static `prepare` with `decodeKey ^ 0x6163b7dd7310baecL`, the input and the count, then loops on the state's `index` starting from 4. Related classes hold the same state under different names: other `CharDecoder` classes in `common` and `app`, or `getCurrentFocus`. That makes the shared role hard to see and invites mixing up imports. I'm moving every caller to one class, `o.DecodeState`, rather than keeping one of the `CharDecoder` copies, because the duplicates live in different packages and none is clearly the canonical one.

In this file the work is mechanical. I swap the import, the local's type and the static `prepare` call, and leave the key expression, the starting index of 4 and the loop untouched. `DecodeState` probably still has to expose `prepare` and a public `index` field for this caller. Other callers rely on `decode`, `unpack` and `dispatchDisplayHint`, and on fields like `step`, `position` and `formatDoubleValue`, so I need to check those members exist on the new class. A test should confirm the decoded strings match what the old helper produced.